Several screens reach into this package for small pieces of UI that do not exist yet. These are a coloured text button, a clickable text row and a plain text button for the string-based dispatch, an on/off switch bound to a state, and a group's info screen. Until they exist, those spots render nothing and the wrappers that forward to them have no target. I want each to draw the expected control and pass taps, flips and dismissals back to the caller. Missing text should show as empty, and the colour should arrive exactly as Compose packs it.

This file currently ends after `memberSection`, which builds a member's section and flips a `shown` state. Nothing here draws the simpler controls that the dispatch layers expect. The wrappers in `RetryScheduler` and `AppHelpers` forward to package-level functions here: a switch for WindowLambda kind 2, a row for StringDispatchLambda kind 6, and a button for its last kind. So those functions have to live in this package with matching signatures.

The two text helpers are plain `@Composable` functions. The row uses the existing `fillMaxWidthClickable` modifier so the whole width is tappable. Both take a nullable `String` and show `""` for null rather than failing. The coloured button takes a `StringResource`, resolves it through `ResourceResolver`, and gets its colour as a `Long`. I rebuild that with `Color(color.toULong())` because the value is Compose's packed colour. Treating it as ARGB would give the wrong colour.

The switch and the group screen are different. Their callers pass a `Composer` and `changed` ints explicitly instead of calling from a composable context. So I write them as ordinary functions that enter composition through `composables.drawWith(composer)`, rather than marking them `@Composable` and hoping the compiler-inserted parameters line up. The switch reads `checked.value == true`, so a null or non-Boolean state shows as off, and it hands the new value to `onChange`. The group screen accepts the caller's long list of list and field state. It uses only `group.groupId` and `onDismiss` to show `GroupInfoModal`. The rest, like the switch's `holder`, is deliberately ignored, hence `@Suppress("UNUSED_PARAMETER")`.

Tests should cover these behaviours:
- A packed colour round-trips to the same `Color`.
- A null text renders an empty label and still fires its callback on tap.
- Toggling the switch calls `onChange` with the flipped value.
- Dismissing the group modal calls `onDismiss` exactly once for the right group.

I still need to check that the other kinds of the dispatchers that say they "draw the same" really map to these helpers.